The Obstacle class is harder to read than it needs to be. The method that returns an obstacle's hitbox is called getCorners, but it returns a left, top, width and height, not corners, so anyone reading overlaps or calling it from elsewhere is misled. The placement retry counter is a bare n. Several methods also copy this into a local owner variable for no reason before passing it along. I want the hitbox accessor renamed to say what it returns, the counter given a meaningful name, and the redundant locals dropped, with no change in behaviour. Callers in other files need to follow.

The hitbox method reads the obstacle's left, top and size and returns a four-element float array that overlaps unpacks as left, top, width and height. Its doc comment describes a hitbox that loses half of each dimension and stays centred, so a size of 128 gives left plus 32 and a width of 64. Calling that getCorners suggests corner coordinates, which is wrong and invites misuse. I'm renaming it getHitBounds because it returns the bounds used for hit testing. Both uses inside overlaps switch over. The method is public, so other callers across the project probably use the old name and have to change in the same step. I will search for every reference rather than leave a deprecated alias behind, since an alias would keep the misleading name alive.

In placeRandomly, the parameter n counts attempts. The doc says the obstacle retries while it overlaps an active one, up to attempt 5, and then keeps the last spot. Naming the parameter attempt makes the recursion, overlap && attempt < 5 followed by placeRandomly(attempt + 1), read the way the comment describes it. The bound and the comparison stay exactly as they are.

The constructor, the animation setup and deactivate each declare final Obstacle owner = this only to pass it as the second argument to SpawnTask, AnimationListener or RespawnTask. It is unclear why those constructors take the obstacle twice. Changing their signatures would reach into other classes and is a separate question, so I keep the two-argument calls and pass this directly. The spawn delay, random.nextInt(2000) ms, and the respawn delay, random.nextInt(250) ms, stay the same.

This should be a pure rename with no behaviour change, so the checks are about preserving behaviour. A test should pin down that getHitBounds for a size-128 obstacle gives left plus 32 and width 64, as documented. It should also check that overlaps still reports true for overlapping hitboxes and false for separated ones. Finally, it should confirm that placeRandomly stops recursing once attempt reaches 5. Compiling the whole project will catch any caller still using getCorners.